Two bookkeeping bugs in FastItemsSource. When the items contain duplicate keys, the position index records wrong positions for every later item. Deregistering a column keyed with the "_object" suffix also fails to lower its registration count, so the entry lingers. Both should match the real data.

When the index is built, the loop over items adds each object to `index` only if the key is not already present. It advances the position counter `i` only inside that branch. So a duplicate key leaves `i` unchanged, and every later item is recorded one position too low for each duplicate before it. The comment says one position per key, and that stays true. The fix is to keep skipping the `add` for repeats but to advance `i` on every item. A test should use a list with a repeated key and check that an item after the repeat maps to its true position, and that the first occurrence is still the one recorded.

In `deregisterColumn`, `objectPropertyName` is built, and under some condition it gets the "_object" suffix. The count lookup, though, still goes through `closure.propertyName`, the bare name. Registration probably uses the suffixed key, which is worth confirming. If it does, deregistration misses that entry. I will assign `objectPropertyName` into `closure.propertyName` inside the existing null check, so a null name still looks nothing up. I will also update the doc comment. A test should register and then deregister a suffixed column and check that the entry is removed when its count reaches zero.